The poll voting dialog keeps the poll id in a field named `meetingCode` and the land id in one named `surveyCode`. Anyone reading the vote code has to work out that these are really the poll and land ids. The fields should carry names matching what they hold, so the vote flow reads clearly.

Right now `VoteCheckAction` builds a `PollVotingDialog` and stores its `pollId` into `meetingCode` and its `landId` into `surveyCode`. `SurveyVoteAction` later reads those same fields back into locals called `pollId` and `landId`, null-checks them and passes them on to the vote-survey request. Nothing is broken, but the field names say "meeting" and "survey" while every consumer treats them as poll and land identifiers. That mismatch invites someone to pass the wrong value. I rename the fields to `pollId` and `landId` and leave their types and meaning as they are.

A rename has to reach every reader and writer at once. I update the declaration in `PollVotingDialog`, the writes in `VoteCheckAction` and the reads here. Other uses of `meetingCode` or `surveyCode` elsewhere in the project still need a search, since any missed one would fail to compile. Behaviour should not change. A test only needs to confirm that the ids set when opening the dialog are the ones that reach the vote request.